The local translator's asynchronous methods, such as asyncTranslate and preparedModel, return internal types with unclear names instead of the standard com.huawei.hmf.tasks.Task. The task machinery underneath is built on a separate base type, and it hands that type to listeners that are declared against com.huawei.hmf.tasks. Callers therefore cannot treat the results as ordinary Tasks, and chained continuations need casts between unrelated types. Every asynchronous result and every listener callback should use com.huawei.hmf.tasks.Task, with default callbacks on the main executor. Then callers can chain, listen to and combine translator results like any other Task.

TaskImpl is the concrete task type. It holds a lock, a completed flag, a volatile canceled flag and a list of listeners. Today it extends taskcore.AbstractTask, and every fluent method returns that type: addOnCompleteListener and its siblings, the executor-taking addCompleteListener variants, addListener and continueWith. The no-executor overloads pass CallbackExecutors.defaultExecutor(). The listener interfaces, OnCompleteListener, OnCanceledListener, OnFailureListener and OnSuccessListener, are the com.huawei.hmf.tasks ones. So a second task hierarchy sits alongside the public one, and the anonymous OnCompleteListener inside continueWith is typed against AbstractTask.

The root of the trouble is that two task hierarchies exist. MLLocalTranslator exposes LoginNavigator and builds tasks through TaskRunner. TaskCallRunner uses TaskSource. The handlers take AbstractTask. In continueWith, the object returned by continuation.then is cast to AbstractTask. That cast only holds while every continuation returns a task from the same internal hierarchy, and the translator's continuations are written against yet another type. I want a single type throughout: com.huawei.hmf.tasks.Task, created via TaskCompletionSource and Tasks.callInBackground.

I could keep AbstractTask and add adapters at the public boundary. That would leave two parallel worlds and still require casts inside continueWith. Making TaskImpl extend Task directly is simpler. Every fluent method can then return Task, the continueWith cast targets the same type the continuations produce, and the handlers can accept Task in onComplete. Nothing in the logic needs to change: the handler conditions (isCanceled, isSuccessful with !isCanceled, and neither successful nor canceled) stay as they are, and only the parameter type moves.

The default executor changes from CallbackExecutors.defaultExecutor() to TaskExecutors.getMainExecutor() in all five no-executor overloads, so callback delivery matches what Task users expect. If the old default was not already the main thread, this changes where callbacks run. I still need to check whether callers relied on the old default, for example by blocking inside a listener. The immediate-run path in addListener, for a task that has already completed, keeps its behaviour. In continueWith, a failure thrown by the continuation still goes to continuationTask.setException, and a successful inner task still forwards getResult. I should confirm that the handling between the catch and tsk2.addOnCompleteListener still covers a continuation that returns nothing. I should also check how failure and cancellation of tsk3 are forwarded now that the type is Task.

Other parts have to move together. CompleteHandler, CanceledHandler, SuccessHandler and FailureHandler switch their onComplete parameter to Task. The ExecuteResult interface probably needs the same signature change. TaskCallRunner.runAsync returns Task and uses TaskCompletionSource. MLLocalTranslator's asyncTranslate, translateViaEnglish, rejectTooLongText and preparedModel return Task, and they call Tasks.callInBackground in place of TaskRunner. ModelFileTranslateContinuation becomes a Continuation<File, Task>. Any remaining references to AbstractTask, TaskSource, LoginNavigator or TaskRunner elsewhere in the project still need a search, and the old types can probably go once nothing uses them.

Tests should check four things. First, asyncTranslate and preparedModel return Task instances whose listeners fire. Second, the two-leg path through "en" delivers the second leg's result only after the first succeeds. Third, rejectTooLongText fails with an MLException whose code is 5. Fourth, continueWithTask forwards success values and exceptions into the resulting task. I also want one test where a listener is added to a task that has already completed, to confirm it still runs, and one that checks the default listener overloads run on the main executor.